NotificationCenter and ImageChangeListener are being moved to new packages. This file still imports them from their old locations, so it won't compile once the move lands. It needs to reference the classes at their new homes, with no change in behaviour.

This file imports NotificationCenter from com.veltenex.notification.core and ImageChangeListener from com.veltenex.ui.control.profile.image. The project is consolidating NotificationCenter under com.veltenex.event. Another file is also being switched to import it from there instead of com.veltenex.manager.notify, which suggests there were several copies or aliases that are now unified. ImageChangeListener is moving to com.veltenex.ui.image. Updating only the imports fits because the class names stay the same. Adding forwarding shims in the old packages would keep the duplication alive.

The other notification imports, NotificationEvent, NotificationListener and NetworkResponseEvent, stay in com.veltenex.notification.core. I still need to check that the relocated NotificationCenter exposes the same methods this file calls and accepts the same listener type. The same goes for ImageChangeListener's callback signatures. Other users of the old packages probably need the same update. The compiler is the main check here, with a quick run through whatever uses notifications and image changes in this file.